Tests built on AppTest's wait-until-condition helper are flaky. A condition such as "the list has rows" can turn true while a background AsyncTask has filled the list's data but its onPostExecute has not yet run on the main looper. The test then checks the screen before it is updated. After the helper returns, screen state should be settled.

Today the helper loops until its condition holds, calling shadowOf(Looper.getMainLooper()).idle() each pass, and returns as soon as the condition is true. The trouble is that an activity's AsyncTask may write into the list the condition reads from its background thread. The condition becomes true before onPostExecute is posted and run. So the test proceeds while the UI still shows the old state. Tightening each condition to check views instead of data would mean touching many tests, and some data probably has no visible marker. So I settle everything once inside the helper.

After the condition holds, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount(), sleeping 10 ms, until no task is running or 2000 ms pass. Then I idle the main looper once more so pending onPostExecute calls are delivered. The deadline keeps a stuck or endless task from hanging the suite. An interrupt during the sleep is rethrown as a RuntimeException. A test should run an activity whose task fills a list, and assert right after the wait that the adapter shows the rows.